The helpers in this Kotlin utility file that turn a stream URL into something playable (`buildMediaItem`, `buildPlaybackItem`, `createMediaItem`) return a home-grown item type. The player screens are built on Media3, which expects a standard `MediaItem`. So every caller has to bridge between the two.

These helpers should produce ordinary Media3 items. That means the same metadata, clipping and DRM settings they carry today, and the same URL-to-MIME-type mapping.

Java screens should reach these functions through the `AppUtils` class. The RTL check should be called `isRtl`.

This removes a fragile translation layer, so the player code can use the Media3 API directly.

Right now each of the three builders assembles a `PlayableItem` by hand. They create a `SharedConfigHolder(2)`, an empty `DrmConfigBuilder`, an empty stream-key list, `PlaybackMode.EMPTY` subtitles, a `MetadataProvider` and `LoadControlHolder.DEFAULT`. They run `Checks.checkState` on the DRM builder. Then they build a `LocalSource` with the sentinel `-9223372036854775807L`, or no source at all when the URI is null. `createMediaItem` goes further. It converts a start of 0 and an end of `Long.MIN_VALUE` to microseconds. It lowercases the scheme name and maps "playready", "widevine" and "clearkey" to UUIDs, falling back to `UUID.fromString` and swallowing a `RuntimeException`. On API 24 and above it loops over the items calling `Constants.isRestricted`, and that loop even contains a subtitle branch that simply throws `NullPointerException`.

All of this re-implements what Media3 already provides. The callers live on `PlayerView` and `androidx.media3`, so the natural return type is `androidx.media3.common.MediaItem`.

I'll build each item with `MediaItem.Builder`:
- Set the media id, URI and MIME type.
- Attach `MediaMetadata` built from title, artwork URI and description.
- In `createMediaItem`, add a `ClippingConfiguration` with start 0 ms and end `C.TIME_END_OF_SOURCE`.
- Attach a `DrmConfiguration` when a scheme resolves.

For the DRM settings I keep what the current code sets:
- the licence URI, or null when none is given;
- force-default-licence-URI set to true;
- an empty list of forced session track types.

I considered keeping the wrapper and converting at the edges, but that keeps two parallel models alive for no gain.

For scheme lookup I'll use `Util.getDrmUuid`. As far as I know it does the same lowercase match on those three names and the same `UUID.fromString` fallback returning null. I should still confirm that against the Media3 version in use, since the in-code comment promises exactly that contract.

The cleartext loop becomes `Util.checkCleartextTrafficPermitted(*playbackType)`. That should also honour the "API 24 and above" behaviour the comment describes.

After that, the DRM block reads `item.localConfiguration?.drmConfiguration` and its `scheme`. The legacy-clearkey substitution below API 27 now compares against `C.CLEARKEY_UUID` and substitutes `C.COMMON_PSSH_UUID`. That constant is Media3's closest equivalent to the old legacy UUID, and I want to double-check that it matches the value the old code substituted. In `getMimeType`, `Constants.contentTypeOf` becomes `Util.inferContentType`. The integer branches (0 mapping to DASH, and so on) stay as they are, which works as long as Media3's content-type constants use the same numbering. I'll verify that.

Edge cases to watch:
- A null URL previously gave an item with no local source. Now `setUri(null)` should leave `localConfiguration` null, and the safe-call handles that.
- When no scheme resolves, `configProperties` stays null and `setDrmConfiguration(null)` means no DRM, as before.
- `Uri.parse` on a possibly-null poster URL behaves as it did before, since that call is unchanged.
- Nothing the old code set (stream keys, subtitles, live settings, request metadata) was non-default, so dropping them shouldn't change playback.

Two other changes belong with this. Adding `@file:JvmName("AppUtils")` lets Java callers like the full-screen player keep importing `unnamed.AppUtils`. Renaming `isLayoutRtl` to `isRtl` means every caller needs updating. Anything that consumed the old `PlayableItem` type, probably the EPG player manager and the player activities, needs a look so it accepts `MediaItem`.

Tests should pin down the following:
- "widevine", "Widevine" and a literal UUID string each produce the expected DRM scheme.
- An unparseable scheme produces no DRM configuration.
- The licence URI and force-default flag come through.
- The clipping start is 0 and the end is `C.TIME_END_OF_SOURCE`.
- Metadata fields round-trip.
- `buildPlaybackItem` gives an empty media id.
- `getMimeType` still returns the same strings for .mp4, DASH and the other inferred types.